The pin action on the player screen (the pin button and the "pin text" menu item) calls a player method named replayCurrent, but that method keeps the current item rather than replaying it. The misleading name invites misuse and confuses readers. The method should be named for what it actually does, consistently across every caller.

In TalkPlayer, replayCurrent keeps the current source item. It acts only when sourceId is positive, and per its comment the database write and the tone run off the calling thread. Nothing is replayed, yet the pin button listener and the action_pin_text menu branch in PlayerActivity call it as though something were. The "keep" command in RemoteMessagingService, the car pin button and the web pin button do the same. I am renaming the method to keepCurrent, which matches the "keep" command name and what the body does. I prefer this to adding a separate alias, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller. The fetchArticle javadoc also refers to replayCurrent and needs the new name. Any other references in code I have not checked still need a look. Behaviour stays the same. A test would pin that keepCurrent still ignores a non-positive sourceId and keeps a positive one.